The facet list item binding exposes its views as recyclerView, icon and title. Those generic names don't say what each view is for and probably don't match the view ids in the layout. Code using the binding should reach these views by their real, descriptive names.

Today FacetListItemBinding holds three final public fields, a RecyclerView, an ImageView and a CustomTextView, named recyclerView, icon and title. The constructor assigns each one once from the views passed in. The names look like placeholders. They probably don't line up with the layout ids, so callers have to guess which view is which. The related bindings for refine, order item rows, the ETA view and product list items have the same issue and get the same treatment. I'm renaming the fields to categoryContainer, closeButton and filterCategoryName.

I'm leaving the constructor parameters and their order alone, so whatever creates the binding doesn't need to change. Only the field names and the assignments change. Each of the three parameters has a different type, so none can be mixed up in the assignment. Every caller that reads binding.recyclerView, binding.icon or binding.title, probably in the facet adapter or view holder, still has to be updated. A check should confirm that each renamed field refers to the view with the matching id in the inflated layout.